When the question detail screen opens on a particular question, that first page never receives the per-page setup that later pages get when the user swipes to them. As a result the opening question can look or behave differently until the user pages away and back. In addition, a few callbacks assume a particular page type is showing, or that the question model exists, and can crash when that is not true. The first page should be set up like every other page, and these callbacks should not crash.

Right now the activity builds `QuestionDetailAdapter`, calls `setCurrentItem(postion)`, and only then registers itself as the page change listener. The existing comment says this outright: `onPageSelected` is not called for the first page. Any per-page work in `onPageSelected`, such as tracking `currentFragment` and adjusting the bottom input, therefore never runs for the initial page. I could register the listener before `setCurrentItem`, but ViewPager probably does not fire a selection event when the target index matches its current one, for example position 0. So I'll keep the order as it is and call `onPageSelected(questionDetailViewPager.getCurrentItem())` directly afterwards. Using `getCurrentItem()` and not `postion` means I pass the index after ViewPager has clamped it. I skip the call when `questions` is empty, because then there is no page to set up.

The two answer-submission `onResponse` handlers cast `currentFragment` to `IdentificationDetailsFragment2` with no check. That fails if `currentFragment` is still null, which is likely when the first page was never selected, or if it holds some other fragment type. An `instanceof` guard covers both cases. `UserUtils.addAnswerCount(1)` still runs either way, since the answer was posted.

`onQuestionModelEvent` compares the event id with `questionModel.getModelId()`. If a `QuestionPageModelEvent` arrives while `questionModel` is null, that comparison throws. Whether `questionModel` can actually be null at that point still needs a look, but a null check is cheap, and in that case the event should be ignored like any foreign one.

Tests should cover these cases. Opening at a non-zero position and at position 0 should both set `currentFragment` through the first-page selection call. An empty question list should not call it. A successful answer response with a null or non-matching `currentFragment` should not crash and should still add to the answer count.